The DAO code for blog history and blocked authors casts the results of type-converter lookups and JSON decoding explicitly, even though those calls already return the right types. The casts are noise. They should go so the accessors read cleanly, with behavior unchanged.

In HistoryBlogDao, the lazy accessors for authorConverter and streamConverter synchronize on the dao and, when the field is null, assign the result of database.getTypeConverter(...) with an explicit cast to AuthorEntityAdapter or StreamWithCategoryAdapter. Each passes the class object it wants. If getTypeConverter is generic over that class argument, which its use probably implies, the cast is redundant. The same holds for the casts on adapter.fromJson in the query callables, provided the adapter fields are typed with their entity. I would drop the casts rather than add suppressions or wrapper helpers, because the types already line up. I still need to check both signatures so the code compiles without the casts.

Behavior should stay the same. The lock, the null check, and the retry on a null lookup all remain. The null-decode paths that throw also remain. The sibling files need the same cleanup: BlockedAuthorDaoImpl's profileAdapter accessor and the three callables that decode StreamWithBlog, AuthorEntity and StreamWithCategory. The existing DAO tests should cover this. They need to pin down that a decoded author or stream still round-trips, and that a null decode still aborts the read.